The handwritten Kotshi adapters each import their own copy of the missing-field helper and base adapter, from `rj`, `jsonbase` or `adapters`. We want all of them to use Kotshi's own `NamedJsonAdapter` and error-appending utility, so there is one shared source of behaviour instead of several diverging local copies.

Today this adapter for AppFeedbackData extends `rj.NamedJsonAdapter` and, when `_taskId` is still null after `endObject`, calls `JsonFieldErrors.appendMissingField(_errors, "taskId")`. Sibling adapters do the same thing through `jsonbase` or `adapters`, and some use a `TaggedJsonAdapter` base. Kotshi already ships `se.ansman.kotshi.NamedJsonAdapter` and an `appendNullableError` extension in `KotshiUtils`, so I repoint the imports and call `_errors.appendNullableError("taskId")`. The receiver-style call keeps the nullable builder threading unchanged. The class declaration and the later `if (_errors != null)` check stay as they are. Other adapters need the same swap, including the two-argument form (property name plus JSON key) and renaming `TaggedJsonAdapter` to `NamedJsonAdapter`.

The open question is whether Kotshi's helper formats the message exactly like the old one. A test should decode a payload with no `taskId` and check the `JsonDataException` message. For the multi-field adapters, the test should check that every missing field is listed once, along with the reader path. I still need to check whether the old local helper packages can be deleted.